The customer service page in "我的" shows a default number, 4000000000, when no server phone number is stored. Tapping call, though, dials the stored value, which is empty in that case. Dialing should use the number the user actually sees.

The mine-page tests should also cover more of the login flow. After login, the page should show the new-user red packet count and the zero balance. After logout, both numbers should go back to the layout's "0" instead of keeping the old user's values.

The Alipay test double now returns a configurable answer, so the recharge test must mark the payment as paid in that new way.

The customer service test currently reads `server_mobile` from SPUtils and builds its expectations from it. It expects the displayed number to be the cached value, or 4000000000 when the cache is empty, and it expects the dial intent to be "tel:" plus the cached value. So when the cache is empty, the test accepts a dial of a bare "tel:". That quietly accepts the mismatch between what the page shows and what it dials. In `CustomerServiceFragment`, `ll_call_mobile` passes the raw stored string to `SystemUtil.toDialActivity`, and the display fallback is never applied. I'll make the handler dial `tvMobile`'s text, so the two always agree. That is simpler than repeating the fallback logic in a second place.

To test the fallback reliably, the test has to force the empty-cache case. The home page fetches the service number and stores it after login. If I remove the key straight away, that fetch could land afterwards and write it back. So I first wait until `server_mobile` is non-empty, and only then remove it. After that, the displayed number and the dialed URI can both be pinned to 4000000000 exactly.

For the login test, after the user name appears I wait for `tv_red_packet` to read "1", since a new user gets one red packet. `tv_balance` should then read "0.00". Then I log out through `tv_logout` and the confirm button in the latest dialog, and wait for the name to return to "登录". At that point `tv_balance` and `tv_red_packet` should both read "0", the layout default. The mine page probably does not reset these views on logout today, so I still need to look at how the logout path refreshes them. The test should fail if stale numbers remain.

The recharge test calls `PayTask.testPaid(true)`, but the test double now takes an answer function, and `Ui.backend()` resets it to null. I'll switch to the helper that makes the double answer with a 9000 result. Once `PayTask` is no longer referenced, its import goes. Errand tests that used the same call need the same switch.